When the backend is unreachable, tapping a news item in the government affairs list or the home news list should leave the user on that list rather than crash or open a broken detail screen. Today nothing verifies this. The tests should cover the failure path alongside the success path.

GovermentAffairsTest currently exercises only the happy path. Clicking a news item opens the detail intent with mURL and logoImage, and the view_num in the store goes up to 14. Nothing checks what happens when the click triggers a network call and the server is gone. The HomeNewsTest case has the same gap. I want both tests to stop the stub and click again. Item 1 in the DynamicInformationFragment list here and item 2 on the home list. Then they assert the list is still shown.

Stopping the stub through a static StubServer.stop() is simpler than wiring a fake failure into the app, because it reuses the real request path. That needs the stubserver.StubServer import here and assertTrue in HomeNewsTest. The click handling itself may need to tolerate the failed request. That code probably lives elsewhere and still needs a look. The assertion pins only that the list stays visible. It does not check the view count or any error message.